The mini-game screens disagree on the names they use for the shared screen base class and its helpers. CpuTeam still extends GameMode and is started through reset(), while its sibling screens are started through begin(). CpuTeam also calls screen-manager, sprite and angle helpers under names that no longer match the rest of the codebase, so the project does not build consistently. CpuTeam should line up with the other mini-games: the same base class, the same entry point and the same helper names. Its gameplay and drawing must not change.

CpuTeam is the rocket-launcher mini-game. It extends GameMode and starts a round through reset(boolean isDemo), which stores attractMode, clears score and restarts the level progression. On pause or soft-left it calls screenManager.openMenu(false). When the round has ended and the action key is pressed, it calls screenManager.endMiniGame(attractMode). Its drawing code goes through spriteLoader.drawFrame, spriteLoader.drawNumber, renderer.drawText with Angles.texts, levelLoader.drawIcon, battleScreen.drawBackground, Angles.atan2 and screenManager.drawSoftKeys.

The other mini-game screens have settled on one vocabulary. GameScreen, LandscapeScreen and NetworkTeam extend BaseScreen and expose begin(boolean). They send pause to openPauseMenu(false) and send the end of a round to openSelectMenu(flag). The sky is drawn with battleScreen.drawSkyGradient, and text goes to SpriteLoader.overlayGraphics. CpuTeam is the one still using the old names, so it no longer fits the shared base class or the renamed helpers. Probably every caller that starts a mini-game now expects begin.

One alternative is to keep CpuTeam's old names and add forwarding methods on the manager and loaders. I reject it because it would keep two names for every operation, and the siblings have already moved to the new ones. So I rename directly in this file. GameMode becomes BaseScreen and reset becomes begin. I also fix the field comment on shotsReserve, which mentions reset, so it says begin.

The call mapping is one-to-one. openMenu becomes openPauseMenu and endMiniGame becomes openSelectMenu. drawBackground becomes drawSkyGradient. drawFrame becomes drawSprite and drawNumber becomes drawScreenNumber. Angles.texts is replaced by SpriteLoader.overlayGraphics, and Angles.atan2 by SpriteLoader.angleOf. drawIcon becomes drawCell and drawSoftKeys becomes paintSoftKeys. All other arguments stay exactly as they are, including the coordinates and the attractMode flag.

The angle expressions need care. In 1152 + angleOf(...) & 0xfff the addition binds before the mask, and in the launcher case 1152 minus the angle is masked and then divided by 228. I keep the precedence and the constants untouched, so the rotation frames do not shift. The banner blink on bit 1 of waveTimer, the pause-icon blink on blinkTimer, and the end-of-round curtain branch all stay as they are. I assume angleOf returns the same 12-bit angle scale that atan2 did, and that drawSprite and drawScreenNumber take the same arguments in the same order. That assumption is worth checking in SpriteLoader. Whatever code started this screen via reset must switch to begin; that probably lives in the screen manager and needs a look. Any remaining uses of GameMode or Angles elsewhere should also be checked before those are retired.

For testing, compiling is the main guard. Beyond that, a test should pin down that begin(true) sets attractMode and zeroes score. It should check that the action key after ending reaches openSelectMenu with the same flag, and that soft-left while running reaches openPauseMenu(false). A render check should confirm that launcher frames stay within 0 to 17 and that missile rotation frames stay within 0 to 15 for a spread of directions. That catches any change in the angle scale.